Two spots in the personal info screen are hard to read. The image-compression callback collects paths into a list called `pathList1`, and the nickname-dialog callback takes an untyped `o` and casts it to a one-letter `s`. Clear names and no needless cast are wanted, with behaviour unchanged, so the screen is easier to maintain.

In the compression subscriber, `onNext` hides the progress indicator, builds a list of absolute paths from the compressed `File`s, and passes it to `compressSuccess`. The list's name, `pathList1`, says nothing about its contents, so I will call it `compressedPaths`. Nothing else in that method changes, so the same paths still reach `compressSuccess` in the same order.

In `showAlterNickNameDialog`, the lambda given to `MyCommonDialogs.showAlterNickNameDialog` takes `o`, casts it to `String s`, returns early if it matches the current username, and otherwise updates `tvNickname` and calls `alterUserInfo` with the existing image and gender. I want the parameter to be a plainly named `nickname` with no cast. That only compiles if the dialog's callback already hands over a `String`, probably through a generic or typed interface. No other file is meant to change, so I still need to check that signature before relying on it. If the callback turns out to be `Object`-typed, the cast has to stay. The early return on an unchanged name and the call to `alterUserInfo` stay exactly as they are. This is a pure rename, so a successful build plus a quick manual check of the nickname edit and the avatar upload is enough.